On a fresh install where location permission is already granted, the app behaves wrongly on the very first launch. The splash screen locates the device itself, and Home then opens without the add-city step. In that path the OPPO push tags for the located city are never sent, so the device gets no weather alerts or import notifications for its city until something else triggers a tag update. A first start located by the splash should register the same alert and import push tags, with the located city code, that the other location paths already register.

When the permission check passes and AppUtils.shouldAutoLocate() holds, SplashActivity only calls LocationHelper.getInstance().requestLocation(false) and then moves on. In the existing tests in LocationAndPushTest, the push tags ("oppo/alert" and "oppo/import", each carrying a city) reach the server through flows that involve OppoImpl. The first-start splash flow never tells OppoImpl that a location request is underway. So when the result arrives, probably nothing on the push side reacts, and the token ends up with no tags.

The fix I have in mind is to call OppoImpl.getInstance().afterLocationRequest() right after the splash's requestLocation call, inside the same permission-guarded branch. That keeps the push module as the owner of what happens once a location result comes in. The splash only signals that it has started a request. I could instead have the splash listen for LocationEvent and push tags itself, but that would duplicate push logic in an activity that closes almost at once, and the location result may arrive after the splash has finished. I still need to check that afterLocationRequest already exists on OppoImpl and handles a result arriving late. I also need to confirm that when the user denies permission we skip the call, which the guard already ensures.

Timing is the main edge case. The user agreement dialog comes up first. Home is started from the splash, and the tags may land only after Home is running. Whatever hooks into afterLocationRequest has to survive the splash being destroyed. It also has to wait for both the push token and the location, because either one may arrive first.

The test should drive the real flow. It grants coarse and fine location, and it fixes the device location at Dongcheng, Beijing (39.928353, 116.416357) and the push token at "oppo-tok-19A" through system properties. It then starts SplashActivity, finds the UserAgreementDialog, and clicks R.id.yes. Next it asserts that the next activity is HomeActivity, not AddCity, and builds Home from that intent. Finally it uses MainLooper.await until the server holds exactly two tags for that token. Both "oppo/alert" and "oppo/import" should carry city "110101". Polling with await, rather than a single idle of the looper, lets the test tolerate the asynchronous location and push steps.